Two problems in the shop. When a case is opened, the spinning strip stops with the won item near the left edge instead of under the centre of the strip. When equipping an item fails, the user gets no explanation. The winning item should land centred, and a failed equip should show the error message.

In CaseOpeningOverlay the animation maps progress to a target offset of CASE_WIN_INDEX * cellPx plus randomChaos, then scrolls the list so that offset sits at the viewport's start. That puts the winning cell at the left edge, not under the middle marker. To fix it I subtract a centre shift from the final target: half the viewport width from listState.layoutInfo.viewportSize, less 60.dp converted with density, which I take to be half the cell width. I compute it inside the collect so the viewport size is read after layout. If it were 0, the centre shift would come out negative and the strip would stop 60.dp past the start. The tick-on-new-item logic still keys off the index at the start, so its timing shifts a little but stays once per item.

In ShopScreen, equipItem's Result is reduced to isSuccess, so failures pass silently. I chain onFailure to show a snackbar with the exception message, falling back to "Ошибка экипировки", and keep ok for the prefs update.